The demo's frame pacing is off. The sleep between frames is meant to be shortened by the time the frame itself already took, but it uses a stale time difference, so frames run too fast or too slow. Also, skipping can fail to register reliably across threads. Frame timing should stay steady.

Right now sleep(i) subtracts tdiff from the requested time. The comment says tdiff is measured by secTimer, so it only reflects the time since that timer last updated it, not how long the current frame actually took. Because of that, consecutive sleeps don't account for each other, and the pacing drifts. I'll have sleep compute tdiff itself from System.currentTimeMillis() minus last, and set last again after sleeping. That way each call measures from the end of the previous sleep, or from the secTimer reset if no sleep has happened since, and only the remaining frame budget is slept. When the frame overran, s is not positive, so no sleep happens, but last is still updated. I'll update the comment to describe this.

Separately, bSkip is probably set from the key listener thread and read by the render loop. Without volatile, the loop may never see the change, so I'll mark it volatile. A test should check that after a slow frame the next sleep is shorter by about the time spent.